Refreshing only the number list on the dashboard, for example after numbers change, keeps the selected number but leaves its conversation list empty. It can also wrongly show the empty-state view, and messages that arrive during the refresh end up in an empty list. After such a refresh, the kept number's conversations should appear again, including messages that arrived while the refresh ran.

In DashboardLoadTask, once the numbers are loaded, the code always sets convosLoaded, upserts everything buffered in pendingConvos, clears the buffer, and shows emptyLayout if convos is empty. That happens even when refreshOnly is set. The comment on refreshOnly assumes the selected number's convos are simply kept, but the reload empties the list. So after a refresh-only load, nothing refills the list. The buffered messages land in an empty list, and the empty view is shown as if the number had no conversations.

When the kept number is reused and no convosTask is already running, I will start a LoadConvosTask for it. That load applies the buffered messages and shows the list itself. The convosLoaded, pending-buffer and empty-view handling then runs only when refreshOnly is false, so the refresh does not mark convos loaded too early and drain the buffer into an empty list. Checking convosTask for null avoids starting a second load over one already in flight. I still need to confirm that LoadConvosTask sets convosLoaded and drains pendingConvos the same way. A test should refresh while a number is selected, push a message during the refresh, and check that the convos come back with that message and that the empty view stays hidden.